On the exclusivity landing page, opening the brand screen from the brand card hands the navigation destination a token that has been wrapped into a brand-token type first. The destination should get the plain brand token string from the landing page arguments, falling back to an empty string, matching the other landing-page navigation.

Today the brand-card handler takes `viewModel.landingPageArgs.brandToken` and turns null into "" with `NullSafeDefaults.stringOrFallback`. It then passes the result through `RetailerBaseModelMappers.tokenToBrandToken` before building `NavigateToBrandScreen`. The landing-page event handler drops its matching `tokenToBrandToken()` call and passes `args.brandToken.orDefault("")` directly. That suggests `NavigateToBrandScreen.brandToken` probably now takes a plain string, so the wrapped value no longer fits.

The simplest fix is to drop the mapper call and pass the fallback string straight in. I keep the empty-string default, so a missing token still navigates with "" as before. Other uses of `NavigateToBrandScreen` need a look to confirm none still wrap the token. Whether `RetailerBaseModelMappers.tokenToBrandToken` still has callers also needs checking. A test should check that a tap with a token navigates with that exact string, and that a null token navigates with "". Both cases should keep `ExclusivityLandingPage` as the origin screen.